The chat screen's onActivityResult dispatches on bare request codes 991, 996, 998 and 999. These silently drift if the components that launch those activities change their codes. The screen should route results by the codes each launching component owns, and the other chat screens should follow the same pattern.

Right now onActivityResult in MyChatActivity compares requestCode against literal numbers. 991 and 996 go to menuWindowForSendPic.onParantActivityResult. 998 calls giftsToolsPopupWindow.forParentAvtivityResult when the window exists. 999 handles a chosen file when the intent is non-null. The numbers only work as long as they match whatever SendImageWrapper, GiftsToolsPopupWindow and SendFileHelper pass when they start activities, and nothing in this file ties them together. I'll refer to the constants those classes expose: REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_CHOOSE_PHOTO, REQUEST_CODE_FOR_GIFTS_HISTORY and CHOOSE_FILE_RESULT_FROM_ACTIVITY. I'm not introducing a shared table here, so each component stays the single owner of its codes.

Behavior should not change. I still need to confirm that each constant equals the literal it replaces, including which photo constant maps to 991 versus 996, and that the constants are visible from this package. PatienterChatActivity and ChatActivity carry the same literals and should get the same treatment. A test should check that each constant routes to the same handler as before and that an unrelated code falls through untouched.